On the charge screen, typing a very large amount into the withdraw/charge field (for example 99999999999) and pressing the button should not crash the app. It should refuse the amount with the existing "amount format error" toast, the same way other bad input is rejected.

The charge screen already shows the charge_bzj_qsrczje toast when the button is pressed with an empty field. Typing 10 shows "1000个" in tvwAmount, which fits the notice that 1 rmb equals 100 猫币. The amount is probably parsed into a fixed-width number and then multiplied by 100. A figure like 99999999999 then probably overflows during parsing or in that multiplication, and an exception reaches the click handler. The app should treat an out-of-range value as malformed input and show charge_bzj_ycjegscw, not add a new message or silently clamp the value. The parse and multiply step needs a look, and perhaps the live tvwAmount update while typing as well, since both probably run the same conversion.

In the test, the big value goes in right after the empty-field check, before the valid "10". The test then checks that pressing the button gives the format-error toast and not a crash. The later steps also prove that the screen still works normally afterwards.